The delimiter-search lambda that splits text still calls Kotlin standard library classes directly: Pair, Intrinsics, IntRange/IntProgression, and the StringsKt search helpers. The project's other code now uses its own equivalents for these, so this file is out of step. It also hands back a pair type that the rest of the code no longer expects. I want this lambda to use the same helpers and pair type as the rest of the project. Its results must not change: the first match position and length, or null when nothing matches.

The lambda `n_2` takes the text and a start index and works in two modes. With variant 0 it looks for any of a set of chars, using `StringsKt.indexOfAny`, and returns a pair of the index and 1. Otherwise it works with a list of string delimiters. If `ignoreCase` is set or the list does not have exactly one element, it clamps a negative start to 0. It then walks the positions from start up to `text.length()` through an `IntRange`, and at each position it tries every delimiter with `regionMatches`. For a single case-sensitive delimiter it calls `StringsKt.indexOf` directly. Both paths end by turning the matched delimiter into its length.

The problem is only in what it depends on. Other places are already moving to the project's own helpers. `IdeaAdapter` uses `u3.e_2.C` for indexOf, `ComplaintClickListener` uses `u3.e_2.U` for trim, and `FragmentException` uses `n3.h.e` for the null check. This file is one of the places left behind. I'll swap each dependency one for one: `n3.h.e` for `Intrinsics.checkNotNullParameter`, `Z2.h` (with fields `a` and `b`) for `Pair`, and `r3.f_2` for the range, reading step from `c` and last from `b`. `e_2.D`, `e_2.C` and `e_2.I` replace indexOfAny, indexOf and the CharSequence regionMatches. `m_2.q` replaces the String regionMatches. `Function2` and `Lambda` stay as they are.

I could rewrite the walk with plain loops and `String.regionMatches`. That would change more code than I need to, and it would stop matching the pattern the other files follow. A one-for-one swap keeps the control flow the same, including the break at `start == last`, so reviewing it is mostly checking each call.

The risky spots are the argument orders and the defaults. `m_2.q` takes its arguments in a different order: offsets and length come first, then the candidate, then the text, then `ignoreCase`. I have to map 0, start, `candidate.length()` and the two strings carefully. If I swap the strings, the prefix comparison runs the wrong way round. `e_2.C` takes an extra trailing argument, 4, as `IdeaAdapter` does. Its meaning is unclear, probably a defaults flag, so I need to confirm it leaves the search from `start` and the case-sensitive behaviour as they are. For the range, I build `f_2(start, text.length(), 1)`. I need to make sure its `b` really is the inclusive last element, as `IntRange.getLast` was. Otherwise the final position, or the empty-tail case where start equals the length, could be skipped or overrun.

Some behaviour must stay exactly as it is. A negative start becomes 0. An empty delimiter list still throws "List is empty.", and a list with more than one element on the single-delimiter branch still throws "List has more than one element.". A char match always has length 1, and a no-match returns null. Whatever consumes this lambda's result probably reads the pair's first and second values. Those callers need a look to make sure they expect `Z2.h` and not the old `Pair`, or a cast will fail at runtime.

A test should check a few cases:
- A char delimiter found at some index gives (index, 1).
- A single string delimiter, "ab" found at 3, gives (3, 2).
- A case-insensitive match with mixed case is found.
- A list of several delimiters returns whichever matches at the earliest position.
- A negative start still finds a match at 0.
- A start equal to the text length returns null without throwing.
- An empty delimiter list throws.